Placing a call to a match does not work from the app. The client can poll an existing call, but it has no way to fetch the call settings (ICE servers, poll interval) or to ring a match with audio or video. Calling a match should start a real call the server knows about, so the other side can receive it.

Today the repository class that wraps the API service exposes pollCall, which unwraps the server's response through runRequest. It offers nothing to read call configuration or to create a call. The call screen now knows its matchId, because the factory sets it on CallViewModel. It also has a start path behind the permission check. That path probably needs to ask the server for ICE servers and polling cadence, and then ring the match. I add two suspend functions in the same style as pollCall. One returns the CallConfig out of the response's config field. The other takes matchId and a mode string, "audio" or "video", and returns the CallInfo from the response's call field. Going through runRequest and unwrap keeps error handling the same as the other calls, which is better than calling apiService directly from the view model.

The API service interface needs matching callConfig and startCall endpoints, and their response wrappers need config and call fields. Those still need checking. A test should confirm that the mode string is passed through unchanged and that the returned CallInfo is the server's copy.